The comic and novel detail screens call presenter methods named `login` and `loginByCode`, but those methods actually check or add a comic/novel collection. The misleading names make the collection flow hard to follow. Callers and presenters should use names that say what each call does.

Right now `CartoonListDetailsActivity` calls `presenter.login()` on setup. In `UserCenterPresenter` that method only runs `checkComicCollection` with a `UserLoginCallback`. The collect button calls `loginByCode()`, which hides loading and runs `addComicCollection`, and its own doc comment admits "despite its name". The novel screen's collect button calls `BookListPresenter.login()`, which adds a novel collection. None of these log anyone in. I'll rename them to `checkCollection` and `addCollection` and rename the callbacks to match (`CollectionCheckCallback`, `CollectionAddCallback`), so the name states the action. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Behaviour should not change. The setup order stays check, history, then details. The not-logged-in redirect to `LoginActivity` before adding stays as it is. `BookListPresenter.addCollection` still has no null-view guard, and that is outside this rename. The class comment and any other callers need updating, and I should grep the project for leftover `login`/`loginByCode` references on these presenters. A test should confirm that each button still reaches the same model call.